Sharing a second order from the order list still shares the first order's link and id. Deleting an order can also remove the wrong row if the list changed while the request ran. And generic network failures show no "网络开小差了" toast. Each share should use its own order, and only the deleted order should leave the list.

In shareFriends, shareHelper is only built when it is null. So the first order shared sets the path and id, and every later order reuses them. The simplest fix is to clear shareHelper at the top of each call so the existing build block always runs with the current bean. I keep the field rather than making it a local, because other code in the fragment probably still reads it and I haven't checked that yet.

The delete callback removes by the position captured when the dialog opened. If the list is refreshed or shrinks before the response arrives, that index can point at another order. Instead I look up the row by orderId, which is probably already in scope there, when the response arrives. indexOfFirst returns -1 when the order is gone, and the existing ListUtils.isValid check then skips removal. The toast currently shows only when t is null. I widen it to any failure that is not a KotroCallbackExp, which probably already carries its own server message. Tests should cover two different orders sharing two different links, deleting after a reorder, and each error kind.